The order detail screen compares order states against bare numbers, 1 for waiting for payment and 7 for shipped. Readers have to guess what each number means, and the two places that check the shipped state can drift apart. The state checks should use the named order-state definitions, and screen behaviour should stay exactly as it is.

Today `tvExpressTrace` is shown only when `data.state == 7`. In `showByStatus`, the switch has `case 1` for waiting for payment, which hides `rlDealDatetime` and shows `bottomBar`, and `case 7` for shipped, which shows the deal time and tracking. Only the comments, in English and Chinese, say what the numbers mean. The project probably already has an `OrderStateDef` holding these values, with `WAIT_PAY` and `WAIT_RECEIVE` as the matching names. I'll use those names and not add new local constants, so the state meanings live in one place. I need to check that `WAIT_PAY` is 1 and `WAIT_RECEIVE` is 7, and that both are compile-time constants, because Java `case` labels require constant expressions.

The ordering comment near the tracking visibility still applies. The last call wins, so I'll leave the order of calls alone. A test should pin down that state 1 shows the bottom bar and hides the deal time, and that state 7 shows the deal time and tracking link, the same as before.